The grab-toy play screen handles "the round is over" and "stop the controls" in several places, each with its own copy of the same steps: stop the countdown, disable the direction and grab controls, forget the current record, and put the start button back. The copies have already drifted, so some paths reset less state than others. The screen should behave the same way however a round ends, whether by a catch result or a failed control connection, and closing the result dialog should behave the same whether the player continues or cancels.

Right now the activity repeats the pair stopCountDown() and setControlsEnabled(false) in closeControlSocket(), in the socket listener's onDisconnect() (guarded by helper == mWebSocketHelper), and in grab(). The fuller end-of-round sequence is written out twice. onCatchuType clears mRecordId, stops the countdown, disables the controls, resets mStartGame's text to room_start_game and enables it. The control-failure branch in the listener clears mRecordId, closes the socket, and resets the start button. Both result-dialog callbacks, onContine and onCanel, dismiss mResultDlg and call closeControlSocket(), and onContine also shows the confirm dialog.

The issue is structural, not one wrong line. Each path decides for itself what "stopped" means. The control-failure path only gets its countdown stopped and its controls disabled by way of closeControlSocket(), while onCatchuType does those steps itself. A later edit to one path can easily miss the others. I want two clear levels. The first is stopping controls: the countdown ends and the buttons are disabled. The second is ending a round: the record is forgotten, the controls stop, and the start button is offered again. Each caller should state which of these it means.

So I am introducing stopControls() for the first level and endRound() for the second, with endRound() calling stopControls(). closeControlSocket(), onDisconnect() and grab() call stopControls(). Both onCatchuType and the control-failure branch call endRound(). In the failure branch, endRound() now runs before closeControlSocket(), so stopControls() runs twice there. That is harmless as long as stopCountDown() handles an already-stopped timer, which I need to confirm. I also considered folding the start-button reset into closeControlSocket(). I am not doing that, because closeControlSocket() runs from the result dialog after endRound() has already reset the button, and closing the socket is not the same thing as finishing a round. Keeping the two separate preserves that distinction. For the dialog, closeResultDlg() holds the shared dismiss-and-close step, and onContine adds showConfirmDlg() after it, keeping the current order.

Two smaller cleanups go with this. The assignment of mRoom.roomName from mMachine.getmToy().getName() is going away. Before removing it I need to check every reader of roomName, since another part of the room or stream setup may still depend on it. Dropping it also stops the screen from calling getmToy() during setup. The chat-item builder currently replaces a null content with an empty string. If I simplify that to pass content straight through, I first have to confirm that every caller passes non-null content. Otherwise SpannableStringBuilder would get null and its constructor would throw. If I cannot confirm that, the guard has to stay.

The edge cases are about ordering and stale state. A catch message whose record id does not match mRecordId must still return early and change nothing. onDisconnect from an old helper must still be ignored. After endRound(), mRecordId is null, so a late catch message for the same round is dropped. The control-failure path must still show the room_control_failed toast before resetting.

A test should check that, after a matching catch message and after a control failure, the start button shows room_start_game and is enabled, the controls are disabled, and the countdown is stopped. It should check that after grab() the controls are disabled but the start button is left alone. It should also check that both dialog callbacks dismiss the dialog and close the socket, and that only continue opens the confirm dialog.